View lookups across the app refer to IDs through `R.ViewIds`, and a few files import a standalone `com.tech.dips.ViewIds`. These are not the standard Android resource ID references. The screens that use them, including the buy-package tabbed page, should resolve their views through the normal generated resource IDs so the app builds and binds correctly.

In `BuyPackageMasterPage.onCreate` the layout `noticationmasterpage` is inflated, and then the pager and tab strip are fetched with `R.ViewIds.pager` and `R.ViewIds.tabs`. Android generates view IDs under `R.id`, and it is unclear where `R.ViewIds` comes from. So these lookups probably don't compile against the generated resources, or they point at the wrong constants. The fix is to use `R.id.pager` and `R.id.tabs`. Those names must still be checked against the IDs declared in the layout XML.

The same pattern runs through many adapters and fragments, so I am fixing them together. In files that import `com.tech.dips.ViewIds` directly, I also drop that import because `R` is already imported. Wrapping the old names in an alias would keep the odd reference alive, so I am not doing that. Afterward I should search for any leftover `ViewIds` references. A test should confirm that the activity inflates and that the ViewPager and tab strip it finds are non-null.